In the "my love" list, a pull-up that fails, for example with no network, still moves the page counter on. The next pull-up then asks for the page after it, so a page of people is skipped for good. A failed load-more should leave the counter where it was, so the next pull asks for the same page again.

Today onPullUpToRefresh in Fragment_Find_Love_My does currentPage++ before it builds the request to likeListApi. If the request fails, or parsing throws and handler gets 102, the counter has already moved. The next pull-up then jumps past the page that never arrived. The fix is to ask for currentPage + 1, held in the final local page. currentPage is assigned from page only after users.addAll(findList) succeeds, just before 103 is sent. I could instead roll the counter back on every failure path, but there are several (network error, exception, and probably others elsewhere), and missing any one of them brings the bug back. Committing only on success is simpler.

The same pattern is in LoveTraceConsiderActivity, Fragment_Find_Love_Both and Fragment_Find_Love_Likes_Me, so they get the same change. The test should turn off the network, pull up on each tab's GridView, then restore the network and pull again. It should then check that the second page's members show up rather than the third's.